The form's attribute numbering has moved. New attributes now come earlier in the form, so every id in this repeating section (the "Endless28" rows for kontonrEKPrimo_1, tekstEKPrimo_1, detteAarEKPrimo_1, sidsteAarEKPrimo_1 and the F253 amount) is now 33 higher. The observer targets it notifies have moved as well. The rows also still report every change to attr[395], which should no longer watch these endless sections. Until the ids line up with the form table, the rows wire up to the wrong attributes. The section needs to bind to its own attributes again and stop notifying attr[395].

Right now this class builds nine sub-nodes in its constructor. The four control attrs (RowCount, MinRows, MaxRows, CurrRow) take ids 3370 to 3373. The five fields take 3374, 3376, 3378, 3380 and 3382. The initialiser then reaches into the global attr array by literal index: 3370–3373 for the control defaults and 3375, 3377, 3379, 3381 and 3383 for the field values and the counter. Each one gets formRoot.node[3369] as its endless parent. The auto-numbering value in attr[3375] switches on the counter attr[3383] equalling 1. Otherwise it adds 1 to its own value. The other value attrs hand changes on to attr[3418], attr[3422] and attr[395].

The form now has attributes inserted before this section, so every id here has shifted by 33. The endless node is 3402, the control attrs are 3403–3406 and the fields are 3407, 3409, 3411, 3413 and 3415. The value attrs are 3408, 3410, 3412 and 3414, and the counter is 3416. The downstream targets have moved by a different amount: 3418 becomes 3459 and 3422 becomes 3463. I can't simply add 33 to everything. Each observer target has to be looked up against the new table. The sibling classes show the same pattern, where some targets move by 33 and others by 41.

The second part is dropping attr[395] from these observer lists. It sits on the auto-number attr and on the three other value attrs. attr[3408] keeps only its EndlessInfo self-reference at level 3. attr[3410] loses its only observer, so it gets no observer call at all. attr[3412] and attr[3414] each keep a single downstream target. The sibling endless classes are dropping attr[395] in the same way, which suggests the dependency is being removed form-wide. I still need to check that attr[395]'s own expression no longer reads from these rows. If it still does, it would go stale.

I could replace the literal indices with something derived from the constructor's base number, so a future renumbering touches fewer places. The neighbouring classes all use literal indices, though, and this file belongs to that uniform set. Keeping the same form keeps them comparable and reviewable side by side, so I'll renumber in place.

The easy places to slip are the self-references. attr[3408] reads VariableAttr(attr[3408], true), and the counter reads attr[3416] in the same way. Each of these must point at the new id, not the old one, or the row would increment a stranger's value. The counter's observer list must still include EndlessInfo(attr[3408], 2), so a counter change reaches the auto-number attr. The comments naming attr ids need updating too, so they don't point readers at old numbers. Slots 0 to 3 must stay Attr instances, because buildRef casts them.

A test should build the form and check several things. Each sub-node's id should match the attr index that the initialiser configures. Every endless parent should resolve to node 3402. The first row's kontonr should take the label value, and later rows should count up from it. attr[395] should not appear among the observers of this section's attrs.